Users cannot open an info page from a chat. From a one-to-one chat they should reach its pinned messages and the groups they share with the other member, and from a group chat they should see its members. The existing shared-groups screen also needs to build and navigate correctly as part of that flow.

ChatInfoSharedGroupsFragment reads its arguments through the `navArgs` imported from `androidx.navigation`. That import is the Activity variant, so it is the wrong delegate for a fragment. The correct one lives in `androidx.navigation.fragment`. The fragment also calls `initToolbar(this@ChatInfoSharedGroupsFragment, this)` and passes `findNavController()` into `navigateSafely`. The new chat info screens call the shared utilities as `initToolbar(binding.toolbar)` and `navigateSafely(directions)`, so the helpers are probably becoming Fragment extensions that find the host and the nav controller on their own.

I am switching to the fragment `navArgs`, because the alternatives either fail to resolve or need manual bundle parsing. I am also updating every caller of the two helpers rather than keeping old overloads: ChatFragment, ChatHomeFragment, PinnedMessageListFragment and this fragment. The `androidx.navigation.findNavController` import here is probably unused now and should be checked. A test should confirm that tapping a shared-group channel opens `actionOpenChat` with that `cid` and a null message id.